Several classes in the app use unclear parameter names such as paramView, paramObject, paramInt, paramViewGroup and mContext. The theme pager adapter, the save-theme click listener, the app updater and the two sync tasks are the worst offenders. The names say nothing about what a value is, and the "m" prefix wrongly suggests a field. Rename the parameters so they read like the framework methods they override and like ordinary constructor arguments. Behaviour must stay exactly the same. Only readability for the next person who maintains these classes should improve.

In ThemePagerAdapter the overrides of PagerAdapter take parameters named paramView, paramObject, paramParcelable, paramClassLoader, paramViewGroup and paramInt. The constructor takes paramDetailActivity and paramList. None of these names tells a reader what the value is. I want to use the names people know from the PagerAdapter API: view and object, state and loader, and container, position and object for setPrimaryItem. The constructor gets detailActivity and materials, because the list holds the theme materials. SaveThemeClickListener.onClick gets view. AppUpdater, VersionSyncTask and ThemeSyncTask each take a Context named mContext, which reads like a member field, so it becomes context.

Renaming is the right scope. Extracting interfaces or reshaping the adapter would bring in behaviour risk for no gain. Bodies change only where they refer to a renamed parameter, as in isViewFromObject, getItemPosition and setPrimaryItem.

The edge case to watch is shadowing. Once the constructor parameter is called context, the same name as the field, the assignment has to stay this.context = context. Otherwise it assigns the parameter to itself and the field stays null. ThemeSyncTask already has an isWifiConnected(Context context) helper, which is its own scope, so it is unaffected. In the ThemePagerAdapter constructor I still need to check that nothing else refers to paramList or paramDetailActivity. Any such use has to switch to the new names. I also need to make sure materials does not silently resolve to a field where the parameter was meant, or the other way round.

Nothing here should change runtime behaviour. A clean compile is the main check. A quick run-through should still confirm that the theme pager shows its pages, that saving a theme stores the material count, and that the sync tasks and updater still receive a non-null context.